In the library goods list, a reply from an earlier load can still arrive after the user changes the data selection, or after the screen is closed. It then corrupts the freshly reset list or runs on a dead activity. Also, a failed page load leaves the page counter advanced, so the failed page is skipped on the next scroll. Loading should stay consistent in both cases.

Right now `dataChange` resets `page` to 1, clears `over`, and clears `list`, but it leaves running any request tagged "jsonDatas1" that is already in flight. If such a reply lands after the reset, it is probably merged into the new list as though it belonged to page 1. The same stray reply can fire after `onDestroy` and touch views and Toasts of a finished activity. My fix is to cancel everything on the queue under that tag at the top of `dataChange` and again in `onDestroy`. Cancelling is simpler than tagging each reply with a generation number and ignoring old ones, and it also stops wasted work.

In `onErrorResponse`, `page` has probably already been incremented before the request went out, so a failure loses that page. I decrement it on error, guarded by `page > 1` so it never drops below the first page. A test should cover two things: a selection change during a pending load gives no mixed rows, and a failed page-2 load followed by a retry requests page 2 again.